The leakage calculator fragment passes bare integer literals to the Android framework. Visibility calls use 0, 4 and 8. The shared-preferences mode uses 0, and the input type on the current and length fields uses 0. A reader has to remember what each number means, and a slip such as 4 instead of 8 is easy to miss in review. I want these calls to state their intent through the platform's named values, matching the other calculator fragments that are being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now LeakageFragment sets visibility with raw numbers. In showInputError it hides capacitiveLeakage with 4 and shows errorBar with 0. After a successful calculation it sets errorBar to 8 and capacitiveLeakage to 0. The back button gets 0 when the fragment is not in three-pane mode. The saved-preferences file for R.string.lossisave_name is opened with mode 0. Both ElMyEdit inputs, currentInput and lengthInput, get setInputType(0) so the system keyboard stays closed and the in-app keypad is used. The comment already spells out that purpose, but the code does not.

Nothing is broken. The need is readability and review safety. INVISIBLE (4) and GONE (8) behave differently for layout: INVISIBLE keeps the space and GONE collapses it. With bare numbers, that difference is hidden from anyone skimming the code. I will use the framework's own named values: View.VISIBLE, View.INVISIBLE and View.GONE, Context.MODE_PRIVATE, and InputType.TYPE_NULL. These constants compile to the same integers, so behaviour cannot drift. I considered writing local constants or a helper that toggles the error bar and the result view together. That adds indirection and diverges from how the sibling fragments are handled. Those fragments are OtherPipesFragment, ShortCircuitFragment and AirMotorPowerFragment, and they get the same direct substitution, so I will keep this file consistent with them.

The mapping has to be exact. 4 becomes INVISIBLE, not GONE, because the capacitive result keeps its slot while the error bar appears. 8 becomes GONE for the error bar once results are written. 0 becomes VISIBLE in the three visibility spots. MODE_PRIVATE is 0, so the same preferences file is opened with the same mode. Existing saved values therefore stay readable. TYPE_NULL is 0, so the keypad behaviour is unchanged.

Supporting edits are limited to imports. The file already imports android.view.View, so I only need android.content.Context and android.text.InputType. I should leave the nearby comment about "input type 0" alone or let it stand. It still reads correctly next to the named constant. The remaining fragments in this package probably have the same pattern and deserve a look in the same pass.

A test should pin down that behaviour is unchanged. With valid current and length, errorBar is GONE and capacitiveLeakage is VISIBLE. With invalid input, capacitiveLeakage is INVISIBLE, errorBar is VISIBLE, and the resistive and total fields are cleared. Both inputs should report an input type of TYPE_NULL. The back button should be VISIBLE only when threePanes is false. A round trip through the saved preferences should restore previously stored values.